ScreenCallback takes an untyped target and casts it according to kind. Any non-zero kind is expected to hold a BranoLinGameScreen, and a wrong target throws ClassCastException. Building the game screen's parameters should not depend on this cast. The callback should serve only view-model resets.

Right now ScreenCallback.invoke switches on kind. Kind 0 treats target as a BranoLinGameViewModel, resets it and reloads its puzzle. Every other kind casts target to BranoLinGameScreen and returns BranoLinGameScreen.buildParameters(target). That makes one class serve two unrelated jobs, and the only guard is a cast that fails at runtime. The doc comment even warns that a mismatch throws ClassCastException.

I'm keeping the class and its (target, kind) shape so existing kind-0 callers don't change. The else branch will return null and no longer cast. BranoLinGameScreen will build its view-model parameters in its own lambda. The doc comment will say target must be the view model. The inline comment about kinds moves into that doc. I still need to check that no caller still builds ScreenCallback with a non-zero kind and expects parameters back, and update the screen to match. A test should pin two things: kind 0 still resets and reloads the puzzle, and a non-zero kind returns null without touching target.